Component sizes across the UI toolkit are passed around as `Coordinates2`, a type whose name suggests a point rather than a width and height. Preferred-size and natural-size APIs (`getPreferredSize`, `setPreferredSize`, the `getPeer` hook and their overrides and callers) should use a proper size type, so the code reads as a size everywhere.

Right now `Component` stores `preferredSize` as a `Coordinates2`. `getPreferredSize` returns a defensive copy of it when one is set, and otherwise falls back to the `getPeer()` hook, which by default returns a 0 by 0 value. `setPreferredHeight` reads the current preferred size and stores a new one with the same width and the new height. Only the `width` and `height` fields are ever used, so the point-style type name is misleading. I want to switch these signatures to `Dimension`, which keeps the same `width`/`height` fields and two-int constructor. That makes the change a type substitution and leaves the behaviour alone, including the copy on read and the zero default. I prefer this to keeping `Coordinates2` with a comment, because the name shows up in every override.

The change has to happen everywhere at once. `getPeer` is overridden in `BaseScreen`, `BaseForm`, `Gauge`, `SearchButton`, `ScrollBar`, `ItemList` and `ComboBox`, and also in a nested class inside `Screen`. `ItemList.getElementSize`, `HelpScreen`, the search-results form and `ToolkitTest` build preferred sizes too. The layout `measure` and the look-and-feel `getComboBoxPreferredSize` probably return this type as well and still need checking. Existing tests, such as the edge layout test with a 10 by 30 north `Gauge`, should keep passing unchanged. They should also pin down that setting a preferred size and then changing only the height keeps the width.